The expired-product save code keeps the id of each product stock row it writes in a local variable called Tr_planogram_id. That name belongs to the planogram feature and has nothing to do with expired stock. The same misleading name shows up in the product stock, sales estimation and product group price screens, which makes their save logic confusing to read and review. Each of these variables should be named after the record it identifies. Behaviour must not change.

In the expired-product save loop, rows whose expired quantity field is empty are skipped. For each row that has a value, the code picks a key. If hm_tr_transaction_id is empty for that row, it builds a new key from Utils.generatePrimaryKey() plus the product id. Otherwise it reuses the existing id so the stored row is overwritten. That key goes into setTr_product_stock_id, yet the local holding it is called Tr_planogram_id. It was probably carried over from the planogram screen, and it suggests the wrong table. I'll rename it Tr_product_stock_id to match the setter and the tb_tr_product_stock entity. This is purely a rename, so the key format, the empty-string check and the write all stay as they are.

The same misnaming appears in the sibling activities, so I'll fix them together. The stock screen gets Tr_product_stock_id, the sales estimation screen gets Tr_sales_estimation_id, and the group price screen gets Tr_pg_price_id. The sales estimation code also has a needless Tr_visibility_id temporary, and inlining it keeps the same concatenation. A rename doesn't need new tests. A clean compile plus a quick save on each screen should be enough to confirm that new rows still get a generated-key-plus-id key and that existing rows are still overwritten in place.